In the agent chat screen, when the message composer is visible, the message list's bottom padding covers only the composer's height. It ignores the bottom inset, so the last messages can end up hidden behind the composer or the system area. The list should stay fully visible above both.

Right now `bottomPadding` in `AgentChatScreen` is `composerHeight.value` when `showComposer` is true and `bottomInset` otherwise. The two cases are exclusive: with the composer shown, the inset is dropped from the list's padding. The composer most likely sits above that inset, so the list's bottom ends up short by exactly `bottomInset` and the last items scroll under the composer. The `composerHeight` state starts at a guess of 120.dp and is probably updated from the composer's measured size elsewhere. I still need to check that this measured height does not already include the inset, or it would be counted twice.

The fix is to add the two together when the composer is shown: `composerHeight.value + bottomInset`. The no-composer branch stays as it is. I'll also reword the comment so it says the inset is included. `imePadding` on the surface is a separate concern. A test should check that with the composer visible, the last list item ends above the composer top plus the inset.